The flashcard front fragment still uses opaque framework calls in place of the standard AndroidX Fragment and LiveData API. The lifecycle hook is E(...), arguments come from o_2, the view owner from u(), observation through d(...) and resources from r(). That makes the fragment hard to read and maintain. It should use the normal, named Fragment and LiveData methods and behave exactly as it does now, in line with the sibling flashcard and home fragments.

Right now FlashcardFrontFragment overrides E(Bundle) and chains to super.E. It reads its arguments from the field o_2 and gets a lifecycle owner of type x0 from u(). It registers its FlashcardContentUpdater on the flashcard LiveData through d(...) and reads the display density from r(). None of these names say what they do. The back fragment and the page fragment have the same pattern. HomeFragment also pairs u() with d(...), the same pattern as here. I'm treating E as onCreate, o_2 as getArguments(), d as observe and r() as getResources(). Each of those still needs a check against the base class before I rely on it.

I'm renaming to the public AndroidX API rather than adding wrappers in BaseFlashcardFrontFragment. Wrappers would keep the unclear names alive. With the real names, onCreate is a real override and the compiler checks the signature. Typing the owner as LifecycleOwner also drops the x0 import. A few names stay for now: i1.m_2, u0_2 and y0_2. They are out of scope, and renaming them would widen the change.

Behaviour must not change. A null arguments bundle should still leave unit null and fail with the "missing" error. The camera distance should still be 8000 times density. The observer should still be bound to the view lifecycle, so it is dropped when the view is destroyed. I'll make the matching edits in the back and page fragments so the three stay consistent. A test should pin down three things: the front content updates when the flashcard LiveData emits, a missing argument still throws, and camera distance scales with density.